In the game center index view, several helper names say the opposite of, or something other than, what they do. The call that starts a page request reads like a setter. The query for whether more pages exist reads like a load flag. The click limiter's check returns true when a click should be dropped, yet its name suggests "allowed". Callers end up misread easily. The names should match the behaviour, and the behaviour should stay the same.

Today `setLoadMore(view, loadMore)` does not just set a flag. It returns early when `view.loading` is already set and `loadMore` is true. Otherwise it requests the next page, or page 1 when `loadMore` is false. `isLoadMore` simply returns `view.hasMore`. The click limiter's `allowCall` returns true for a click that is too fast: `GameCenterClickListener` returns on true, and `IndexOpenMyGameClickListener` acts only on false. The logic is right and the names are wrong, so I rename to `loadPage`, `hasMore` and `isLimited` and keep every boolean as it is. I could instead flip `allowCall` to match its name, but that means inverting each caller's condition, which is riskier for no gain. A method named `hasMore` next to the `hasMore` field is legal in Java.

Every caller has to follow. That covers the constructor, `onListRefresh`, `IndexLoadMoreListener`, both click listeners, and the comments that cite the old names. Other call sites probably exist, so I still need to search the project for them. A test should pin down unchanged behaviour. `loadPage(view, true)` is dropped while a load is in flight. `loadPage(view, false)` still goes through. `onLoadMore` requests a page only when `hasMore` is true. A limited click neither launches a game nor opens My Game.